The deadline end-time picker panel has fallen out of step with the code around it. Its layout now hosts a different wheel-based day picker with renamed cancel and confirm controls, and the base fragment and data binding it relies on expect a different way to supply the layout and bind the view model. The panel should work again with no change in behaviour. The earliest day offered is still one day after the start time. Cancel dismisses without reporting anything. Confirm reports the chosen day and dismisses. Theme changes should recolour the wheel.

Right now this fragment supplies its layout by overriding a `layoutId` property. It talks to a `datePicker` view through `setMSelectCallback`, `applyTheme` and `initDates`, and it wires `cancelBtn` and `confirmBtn` as click targets. In `onViewCreated` it assigns `getBinding().deadline = deadlineViewModel`. Every one of these names belongs to the old setup. The binding for the date selector layout probably now exposes the picker as `endTimePicker` and the buttons as `cancelText` and `confirmText`. The base fragment probably wants the layout through a `getLayoutId3()` function. Other fragments in the same migration show the same move: they switch to `getLayoutId3()` and set binding variables through setter calls such as `setWelreVio(...)`. So I follow that pattern here with `setDeadline(deadlineViewModel)`.

The new picker view keeps its listener as a public `mSelectCallback` property, so I assign the anonymous `OnDaySelectedListener` to it directly. I don't look for a setter method. Its `refreshWheelView` re-reads the divider and text colours from its options and invalidates the wheel, so that is the natural replacement for `applyTheme` in `onApplyTheme`. `setDateRange(start, end, dayCount)` takes the place of `initDates` with the same three arguments. I could reach through to the inner wheel and call `setDays`, but that would couple the fragment to the picker's internals.

There are edge cases around timing. The picker's own initialisation already calls `setDateRange` with the current time as both start and end, with seven days. Until the fragment assigns the callback, the wheel's selections are dropped, because the forwarding listener checks for a null callback. That is fine as long as `setupDatePicker` assigns the callback before it calls `setDateRange` with the real values. Then the fragment's range, starting at `startTime + 86400000L`, replaces the default. The existing handling stays in the listener. A positive day moves to 23:59:59.999 local time, and zero or negative values pass through unchanged. Missing arguments still read as 0, and `deadlineViewModel.selectedDay` is seeded with the incoming day, so confirming without picking returns it unchanged.

Other pieces have to line up with this. The layout needs the ids `endTimePicker`, `cancelText` and `confirmText`, and it needs a `deadline` variable so the generated setter exists. Other callers of the old picker, if any remain, probably need the same update, and that still needs a look. `onClick` keeps its branching and only compares against the renamed views.

A test should pin down a few things. Confirm calls the select callback with `selectedDay` and then dismisses. Cancel dismisses without calling the callback. A positive pick ends up at the end of that local day. The range passed to the picker starts one day after the start time. Applying a theme refreshes the wheel colours without throwing, which depends on the picker's lateinit wheel having been set up in its constructor.